The satellite image request still sits on the old map request base class and its listener, parameter and config types. Meanwhile the neighbouring satellite spec, map spec and route-shape requests are moving onto the shared prioritized request base. Leaving this one behind means callers build it differently from its siblings and it depends on a network layer that is being retired. It should be built from the same header, success, error and cancel types as the other requests, and it should still deliver the raw image bytes together with the cache entry.

Right now NTMapSatelliteImageRequest extends NTVolleyRequest<byte[]>. Its constructor takes an NTRequestParam, a ResponseListener, an ErrorListener and a Config. It overrides the protected parseNTNetworkResponse(NetworkResponse), which returns Response.success(response.getData(), response.getCacheEntry()). There is an empty catch for UnsupportedEncodingException, and if control reaches the end it returns Response.error(new ParseError()). The comment before the try refers to wrapping "a new n", and it is unclear what that means. What it actually does is wrap a ParseError, so I'll make the comment say that.

The sibling spec and route-shape requests are being moved to PrioritizedRequest. I'll follow the same pattern here so all of them share one shape. The constructor will take a HeaderProvider, a NetworkRequest.SuccessListener<byte[]>, a NetworkRequest.ErrorListener and a Request2.OnCancelListener, and pass them to super in the same order. The parser override will take a NetworkRequest.CacheHeaderParser. Its visibility becomes public, probably because the new base declares the method public and an override can't narrow that. Inside it, getDecodedBody() replaces getData() and parseCacheHeaders() replaces getCacheEntry(). I could have added an adapter that keeps the old types, but the siblings don't do that, and it would keep the retiring layer alive. I'm keeping the empty catch and the trailing ParseError return so the behaviour on failure stays the same. That only compiles if getDecodedBody or parseCacheHeaders can throw UnsupportedEncodingException, which I still need to check on CacheHeaderParser.

Every place that constructs this request has to change to pass the new argument types. I also need to confirm that the cancel listener in the last position really stands in for whatever the old Config did. A test should check that a successful response hands back exactly the body bytes with no decoding, along with the parsed cache entry. It should also check that a decoding failure produces an error response carrying a ParseError rather than throwing.